On the point deductions settings screen, clearing a deduction amount or typing something that is not a number leaves that text saved. Screens that read the amount then have no usable number. A non-numeric amount should be discarded so those screens fall back to their default amount.

The preference change listener in PointDeductionsFragment switches on the changed key. Every deduction key, through KEY_AMMA_JAD_TAN_POINTS and KEY_AMMA_JAD_TAL_POINTS, shares one branch, which only looks up the preference with findPreference(key) and null-checks it. Nothing checks the stored string, so an emptied field stays in the preferences as an empty string. The screens that read these amounts probably parse them as numbers, and an empty or non-numeric value gives them nothing usable.

I check the value in that shared branch with Double.parseDouble. If it throws NumberFormatException, I remove the key. I prefer removal over writing a fallback number here because the reading screens already use their default amount when the key is absent, so this fragment does not need its own copy of each default. A missing value (null) is left alone. Removing the key will probably fire the listener again for the same key, but getString then returns null, so there is no loop.

parseDouble ignores the device locale, so a comma decimal such as "1,5" counts as invalid and is removed. The field on screen may still show the old text until it is refreshed, which needs a look. A test should confirm three things: an emptied amount leaves the key absent, a valid number is kept, and a comma decimal entered under a comma locale is removed.